Several things go wrong during play on the quiz game screen. Rotating the device in the middle of a game should keep the same game running. After the screen is paused and resumed, the countdown should carry on. Pressing "next" should clear any half-typed word and make every letter tappable again. Pausing after the player has ended the game must not leave a saved "paused" game behind. A resumed game that moves on to the next level must save that new level when paused, not the one it resumed from. Together these keep the game consistent across lifecycle events and level changes.

These are lifecycle and level-change cases that the game tests do not yet cover. The test for a new game only checks that lexis.xml is written, that the board is laid out, that the results show the word count, and that the clock goes from "60" to "59". I want it to go further. It should rotate to landscape through the Robolectric `ActivityController`, then pause and resume, and show that the same `QuizGameActivity` instance survives and that the clock keeps counting down. For that, the test needs to hold on to the controller from `newGame()` instead of calling `.get()` at once, and the same goes for the sound-and-menu test and the resume test.

For rotation, the test will assert `game == controller.get()` after `configurationChange`. This rules out the other approach the code itself suggests, which is to let Android recreate the activity and rebuild it from the pause.xml save or from instance state. Recreating would restart the timer and probably rebuild the board and word list. So the activity should handle the configuration change itself, most likely through the manifest's configChanges, and I still need to check how that is declared. After `pause().resume()` I will wait for the times text to drop to 57 or lower. If the timer is not restarted on resume, or if resume starts a second one, that wait fails or the count misbehaves. How the timer is stopped and started in onPause and onResume needs a look. Each test that holds a controller should pause it before it finishes so that no clock keeps ticking into later tests.

For "next", the current test only checks the dialog text and that `myGameNow` changes. I will tap a letter first. After "next", the chars switcher should be empty and that letter's button enabled again. Otherwise the new board inherits a typed fragment and a greyed-out letter, which the player can no longer clear. The same check goes into the resume test, using letter 0 on the `QuizGameActivityResume`, because the resumed screen probably shares this code path but could reset its own state differently.

The sound-and-menu test ends the game with the end menu item and follows to `ResultActivity`. It already asserts that `GAME_PREFERENCES_HAS_PAUSED` is false, but until now the game activity was never paused, so that check proved little. I will call `controller.pause()` before the assertion. Pausing a game that has already ended must not write a save or set the flag. The matching `ResultTest` case does the same for a resumed game that runs out of time.

In the resume test, after the player moves to the next level and the activity is paused, I will read pause.xml again. The file must contain an `<id>` equal to `resumed.allGames.indexOf(resumed.myGameNow)`. If the saved id is taken from the level the game was resumed from rather than the current one, resuming again would restore the wrong board. This assertion pins that down.

The other changes beside this one are separate fixes. The results file is now read in full rather than in a single read, non-numeric device ids now fall back to a random number, and a save with no time left now finishes immediately. My test file only needs the `Configuration` import. I should check that `ActivityController` is already imported here, because this file's hunks do not add it.